In MainSubWebTabFragment, the field that caches the fragment's MainSubWebViewModel is named viewModel2. The name says nothing about what it holds and reads like a leftover duplicate, so it is easy to confuse with other view model references. Give it a descriptive name, with no change to behaviour, to make the fragment easier to read and maintain.

The fragment keeps a public MainSubWebViewModel field named viewModel2, and getViewModel lazily fills it. If it is already set, it is returned. Otherwise it is created through ViewModelProviderEx.forFragment, passing the "urlStr" argument when arguments exist and creating it without that argument when they don't. The trailing digit gives no meaning. I'll call it webViewModel, matching the name another activity in the project uses for its web view model. I'll also update the comment in getViewModel that names the cache field, so it doesn't point at a name that no longer exists. This is a pure rename, and both creation branches and the early return stay as they are.

Because the field is public, other classes may read or assign viewModel2 directly. I still need to search the project, including subclasses and tests, and update every reference, or the build breaks. The neighbouring firstResume2 field has the same naming habit, but I'm leaving it alone to keep this focused. A test only needs to confirm that getViewModel returns the same cached instance on repeated calls, with and without arguments.